Add test coverage showing that when the live video screen is opened with a stream URL such as an rtmp address, the player plays that exact address. Today nothing checks that the passed-in play URL reaches the video view unchanged, so a regression could go unnoticed.

The live video tests in this class already cover parts of the flow, such as the detail request carrying the anchor's liveId. Nothing yet confirms that a play URL given in LiveVideoParams ends up in the player. The screen is reached through ARouter at "/LIVE/LiveVideoActivity" with the params passed as a serializable extra, and the activity actually started is LiveVideoNewActivity. I want a test that follows that same route rather than starting the activity directly, so the check covers the route mapping and the hand-off of the extra.

The test sets an anchor id of "50" and an rtmp URL, navigates using the Robolectric application context, fetches the started activity through LiveScreens.startedActivity, and asserts that the DKVideoView with id dkVideoView reports the same URL through getmUrl. The point is that an rtmp scheme is played at its own address and not rewritten or replaced. No production code changes are needed if the current behaviour is already correct; the test records that behaviour.